The insurance page's view model no longer matches the shared network layer it depends on. The API managers, the account-book API and the reminder request model have all moved on, and the view model still uses their old forms, so the insurance module does not build.

The screen also has no direct way to say "these are the featured tabs' div codes, fetch their ads". The fragment needs one call that hands those codes over and starts the ad request.

No request should change: the same endpoints, record types and LiveData targets as today.

Right now InsuranceViewModel reads its collaborators as properties. It uses InsuranceApiManager.service and AccountBookApiManager.api as field initialisers, and calls HomeApiManager.service inline in getResourceBanner, queryButtonDetail and getAllFloorInfo. reqTargetLink uses AccountBookApiManager.api. The reminder query sets recordTypeList to listOf(10701, 10702). newHandHelp and insuranceSyncHsbc call accountBookApi.queryUserBehavior with a named argument req. None of this lines up any more with the current shape of those APIs.

Elsewhere the module already uses the accessor form. AccountBookViewModel calls AccountBookApiManager.getApi() everywhere, and it names the argument req for addCustomTag and keyword for fuzzySearchProduct. So the managers expose getService() and getApi() functions, and queryUserBehavior's parameter is probably called key now. recordTypeList is probably typed as an ArrayList (or a mutable list), which a read-only listOf no longer satisfies. I could drop the argument name and pass it positionally so the name stops mattering. But addCustomTag and fuzzySearchProduct name their arguments, so I'll rename it to key and stay consistent.

The semantics stay as they are. insuranceService and accountBookApi are still read once, in the field initialisers, so the doc comment saying "read once, when the view model is built" remains true with getService() and getApi(). The HomeApiManager calls stay inside the launchRequest lambdas, so they resolve per request just as before. The reminder request still asks for both 10701 and 10702 in one call. getAllFloorInfo still sends the fixed INSURANCE_CHANNEL_FEATURED divCode.

For the featured tabs, the fragment should just pass an ArrayList<String> of div codes to a single public function, and that function delegates to reqInsuranceAdBanner. The existing ad-banner path, which probably feeds mInsuranceAdLiveData, is reused instead of duplicated, and the fragment doesn't need to know which request backs it. The fragment itself also has to follow the renamed pieces: the bonus call becomes pointStask, initListener becomes initListeners, launchSafely becomes request, and accountBookApi comes from getApi(). The VIP benefit view model and the target-link helper get the same getApi() change. I still need to look over the rest of the module for leftover .service or .api property reads.

The main check is that the module compiles. Beyond that, a test should pin down four things:
- the reminder query still carries exactly 10701 and 10702;
- newHandHelp and insuranceSyncHsbc forward their list wrapped in QueryUserBehaviorReq and post to mNewHandState and mInsuranceSyncHSBC respectively;
- handing div codes to the new entry point triggers the same request reqInsuranceAdBanner makes, with the codes unchanged;
- reqTargetLink still posts to mTargetLinkLiveData.